Calling MeasureUnconstrainedView from Kotlin, for example from the settings list row, crashes at runtime with a class cast failure. The composable lambdas are being passed on to the Java UtilKt.MeasureUnconstrainedView as FunctionN types. The wrapper should pass them through without failing, so screens that measure unconstrained views can render.

Right now the Kotlin wrapper MeasureUnconstrainedView casts viewToMeasure to Function2 and content to Function4, going through Any, before handing them to UtilKt.MeasureUnconstrainedView along with the wrapped current composer. Kotlin's `as FunctionN` is not a plain class check: it also checks the lambda's arity. A composable lambda at runtime is a ComposableLambda whose arity reports as 2, so content fails the Function4 check. viewToMeasure probably gets through only because its arity happens to match. Routing through Any does not help, because the arity check still runs on the FunctionN target.

I'll add a small private generic helper that does an unchecked cast to T. Because the cast is generic, it erases at runtime and does no arity check. The Java side then gets the objects as they are, and the UNCHECKED_CAST warning is suppressed in one place. Both arguments go through it, so the two casts stay consistent. A test should compose MeasureUnconstrainedView with a two-Dp content lambda and check that the content receives its sizes without a cast failure.